Section comments in IncomingPacketHandler still carry scaffolding notes, such as "helper "overlays" adds its opcode constants on the lines below", left over from how the code was assembled. These notes mean nothing to readers now. They should become plain section labels, and behaviour must stay exactly as it is.

IncomingPacketHandler groups its opcode constants and its switch cases under comments. The comment above EXPERIENCE_DROP and the one above the EXPERIENCE_DROP case both say that a helper named "overlays" adds lines below. That describes where the code was inserted, not what it is. A reader could wrongly take it as a live extension point and go looking for the helper. The label itself, "overlays", is still a useful grouping, so I keep that word and drop the rest of the note. I don't remove the comments outright, because they mark where the XP drop, money bag and discovery handling starts.

The same tidy-up is going on elsewhere. Client and ClientFunctions have "region …: helper … adds here" markers, and Client has "(issue N)" suffixes, being trimmed, and a stray orphaned Javadoc in LoginScreenTest is being removed. I keep the wording consistent with those. Only comments change here, so the opcode values and the case bodies stay untouched. No new test is needed; the existing build and packet tests just need to pass unchanged.